The checkout screen's event emitter no longer matches the rest of the checkout code. The view model's error and loading states, the phone field and the sign-in intent helper it relies on have changed. It needs to work with those again so phone-check errors and session renewal still reach the user.

Today the emitter collects `CheckoutViewModel.State`, clears the payment buttons on `Error`, and writes the message onto `binding.phoneEditText.error`. On `Loading` it starts sign-in for result with request code 3, using `MainActivity.IntentFactory.createSignInIntent(context, null)`. The view model now declares its own nested sealed `State` with `Error(message)` and a `Loading` object, used by `verifyPhoneState`. I refer to it by its qualified `checkout.CheckoutViewModel.State` name so the emitter resolves that type and not some other `State`. The phone field is now `phoneCustomEt`, a custom view that takes `setError` rather than an `error` property, much as the delivery-date spinner's error is now cleared through `setError(null)`.

Sign-in now goes through `MainActivity.createAuthIntent(context, phone = null)`. The request code stays 3 because the fragment's result handling probably still checks for it. The order matters: buttons reset before the error shows. A test should pin the error text on the field, the reset, and the launched intent with code 3.